The class that describes a VMAX performance resource type has a name that says nothing about what it is. Its one public method, which returns the type's Unisphere metric names, has a name that says nothing either. Both appear in public signatures of the data collector and the perf collector, so anyone reading or calling that code has to open the class to learn what it holds. The class and its accessor should have plain, descriptive names. Behaviour must not change: the same settings are read, the same requests are sent, and the same results come back.

Today `VmaxDataCollector` builds a resource type from three settings through `type(name)`: `vmax.perf.<name>.category`, `.key` and `.metrics`. `known(name)` wraps that and throws an IOException when the category or key is null. Both `getMetrics` overloads, `getLastAvailableTime`, `keys`, `keyList` and `metrics` pass the resulting `Aaaa_oo` around, and `getResourceTypes` returns a `HashMap<String, Aaaa_oo>` keyed by the names listed in `vmax.perf.resource.types`. In `metrics`, the metric names for the request body come from `type.vv()`. `VmaxPerfCollector` stores that same map in a field, returns it from its own `getResourceTypes`, and calls `vv()` in its loop over resource types.

The logic has no flaw. The problem is only the naming. `Aaaa_oo` and `vv` carry no meaning, and the class's own doc comment has to explain what the name should have said: a resource type with its Unisphere category, its key field and its metric names. Since the type shows up in public return types, the unclear name spreads to every caller.

I will rename the class itself to `VmaxPerfResourceType` and rename `vv()` to `getMetrics()`, and move the file so its name matches the public class. I also considered keeping the old class and adding a descriptively named subclass, or a delegating accessor next to `vv()`. That would leave two names for one thing, and the old ones would keep spreading. Nothing here seems to need the old names kept. The constructor is package-private, and the `category` and `key` fields are package-private too, so the outside surface is the class name, `getMetrics()` and the map signatures. I will keep the rest of the class as it is. The category and key fields stay final and package-private, the constructor keeps its visibility, and `getMetrics()` still returns `metrics.clone()`, so callers still cannot change the stored array. Direct reads of `type.category` and `type.key` in the collector stay untouched.

This is a rename, so there are few edge cases, but the null handling has to stay the same. `known` must still reject a type whose category or key is null, with the same message. `getResourceTypes` must still build entries through `type(name)` without that check, so a type with missing settings still appears in the map. In `type(...)` I will only re-wrap the constructor call to fit the longer name. The argument order stays category, key, metrics.

Beyond this file, `VmaxPerfCollector` needs its field, its getter's return type, the local variable in its loop, and the `vv()` call updated. I still need to search the project for any other reference to `Aaaa_oo` or `vv()`, such as other collectors, a base class, or test code, because any one I miss will break the build. If something elsewhere loads classes by name or reflection, that needs a look too, though it probably doesn't exist.

A test should pin down that nothing changes in behaviour. With a given set of perf properties, `getResourceTypes` should return one entry per name in `vmax.perf.resource.types`, each with the configured category, key and metric names. `getMetrics()` should return a copy, so changing the returned array does not affect a later call. `known` should still throw an IOException naming the type when its category or key is missing. The metrics request body should still carry the `metrics` list in configured order, along with `startDate`, `endDate` and `dataFormat` set to "Average".